The navigation tests still expect the old hospital layout. They look for an "门诊楼" building with four floors in its first part, a three-floor building 005, and a search row reading "一号楼 2F 住院病区". The building and department data the app now works with uses numbered buildings. Building 101, which a tap at 20%/20% of the plan lands in, is "4号楼（急诊楼）". Department locations now read like "5号楼 2楼 住院病区", and the floor counts differ. The tests should check the real current names, floor counts and location text, so they pass and still catch regressions in plan navigation.

The navigation test builds PlaneNavigationActivity and taps at 20% / 20% of the displayed plan. That point falls inside the building rectangle (8,8 - 46,42). The test then reads the next started intent and expects building_id "101" and building_name "门诊楼". It opens BuildingIntroduceActivity with that intent and expects the same name in the title. It expects 4 rows in floor_list and, after clicking building_part_2, 3 rows in floor_list_part_2. A second test opens building "005" and expects 3 floors, with building_part_2 GONE. The search test expects 5 results, and row 1 should be "呼吸内科" with area "一号楼 2F 住院病区".

Those expectations describe data that no longer holds. The building at id 101 is now building 4, the emergency building, named "4号楼（急诊楼）". Its first part has 2 floors, and its second part still has 3. Building 005 has 4 floors. The respiratory ward's area now reads "5号楼 2楼 住院病区": a numbered building, and floors written as "2楼" rather than "2F". This probably comes from the data set behind the test hospital server, which the new health tests also start through HospitalServer.ensureStarted. I still need to check exactly where NavigationTest's data comes from.

I could change the data back to the old names, but the data is the source of truth here, so the tests follow it. The tap position, the rectangle comment's coordinates, building id "101", the part-2 count of 3 and its VISIBLE state, the GONE check on 005, and the count of 5 search results all stay as they are. I only update the assertions whose values changed. I also rename the first test to tapOnTheEmergencyBuildingOpensItsTwoPartFloorList and fix its comment, so the name no longer talks about an outpatient building.

The exact strings need care. "4号楼（急诊楼）" uses full-width parentheses, and the intent extra and the activity title must both match that text character for character. The area string keeps the single spaces between "5号楼", "2楼" and "住院病区". The local ListView variables are still named outpatient and emergency. They only refer to the two parts of the list, so they do not affect the assertions.

The updated tests should pin down four things. A tap in that region opens building 101 under its new name, and the title shows the same name. The two parts have 2 and 3 floors, with part 2 becoming visible on click. Building 005 is single-part with 4 floors. Search results show the new building and floor wording. Other tests that read building names or floor counts may need the same update, and I should check them.